The wallpaper target handler imports its Unit, function and lambda types from bare packages rather than the real Kotlin runtime, and its signatures are raw. It should build against the Kotlin runtime and the sheets option-picker callback with proper generic types.

WallpaperChoiceAction maps a chosen position to a target: 0 home, 1 lock, 2 both, 3 the live wallpaper picker, and anything else does nothing. It extends a raw Lambda and implements a raw Function2 from packages named core, functions and jvm, which are not the Kotlin runtime. Its invoke takes two Objects and returns Object. The same move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda is happening in sibling handlers like ResetFlagAction, so this class has to match them to compile against the sheets OptionSheet callback.

I am parameterizing it as Lambda<Unit> with Function2<Integer, Option, Unit>, and giving invoke an (Integer, Option) signature that returns Unit. The sibling EditorOptionsHandler keeps raw types with a null check, so either form would compile. I prefer the typed form because it states the contract. The existing ((Number) i).intValue() cast still works on an Integer.

Call sites that build this lambda or pass it to the option sheet still need a look. A test should check that each position reaches the right target and that an out-of-range position does nothing.